When the history screen loads twice in overlapping fashion, for example a refresh during a load, the table rows from both results pile up and entries appear duplicated. Each load should show exactly its own result. Also, a refresh message arriving after the fragment's view is gone should not crash.

In the handler of HistoryFragment, the success case takes the HistoryEntry list from msg.obj and appends a TableRow per entry to table. Nothing clears table first, so when two loads overlap, both results get appended. Clearing with removeAllViews right before the loop makes each result replace the rows, whichever message arrives last. I prefer this to cancelling or ignoring earlier loads, because it needs no extra state and the last result simply wins. The refresh-message branch checks only that activity is non-null before calling Snackbar.make(rootView, ...) on API R and later. If the view has been destroyed while the activity remains, rootView can probably be null, so the guard needs to check rootView as well.

The same pattern needs fixing in OddEvenFragment, HotCoolFragment and LatestFragment: clear the first two's tables and guard showMessage on rootView. A test should fire two loads and assert that the row count equals one result, not twice that. It should also post a refresh message with rootView null and confirm that nothing throws.